When the saved-card actions bottom sheet is recreated, for example after a rotation or after the process is restored, it forgets which card it was opened for. Tapping Edit then crashes on a null id. The sheet should keep its card id across recreation so Edit keeps working.

Right now `_savedCardId` is a plain field that is filled in through `setSavedCardId`. The edit action's click listener force-unwraps it with `!!` before calling `_paymentNavigationModel.onSavedCardEdit`. When the system recreates the fragment, only the no-arg constructor runs. Nobody calls `setSavedCardId` again, the field stays null, and the tap throws. The comment above the listener already admits this. I will write the id into the instance state bundle in `onSaveInstanceState` and read it back while the view is built, then update the comment to match. Putting it in the fragment arguments would also work. But it would mean changing how callers set the id, and `setSavedCardId` is the entry point they use today.

There is an edge case on restore. I only assign the id when the bundle holds a non-null string under "saved_card_id", so a missing key leaves the field alone. If the id was never set, the bundle stores null and restore leaves the field null as well, which is no worse than today. A test should recreate the sheet after setting an id, tap Edit, and check that `onSavedCardEdit` gets the same id.